The daily savings payment-success screen still calls Compose and Lottie features through helpers with unclear names. The gradient divider is built with a bare constructor taking magic numbers. A list is built through an unclear collections helper. Text alignment is given as a raw integer. Lottie loading and playback go through calls that live under unrelated Jackson packages. Nobody can tell what this code does or safely change it. I want these calls replaced with readable, named equivalents, with exactly the same look and behaviour, in line with the similar cleanup in the sibling screens.

Right now `DailySavingsSection` builds the divider gradient by passing three colours through `z.m(arrayOf(...))`. It then hands them to `l0(0, 0L, 9187343241974906880L, null, gradientColors)` and uses the result as the background of an empty box. The helper caption's alignment is given as `androidx.compose.ui.text.style.j(3)`. `PaymentSuccessGraph` loads its animation with `com.fasterxml.jackson.databind.d_2.K(...)`. `LottieAnimationCard` draws it with `y0.h(...)`, which is imported from `com.fasterxml.jackson.annotation`. None of these names say what they do. The Jackson package paths are actively misleading for code that is really about Lottie.

For the gradient I want `Brush.linearGradient(gradientColors)` with the default start and end. In `l0`, the start is `0L` and the end is that large packed constant. Read as two 32-bit floats, it seems to hold positive infinity in both halves, which would match the default end offset of a linear gradient. So the default-argument overload should draw the same thing. The `FaqContentLambda` shimmer passes real start and end values, and that code keeps explicit offsets, so leaving offsets out only fits here. The list becomes `listOf(*arrayOf(...))`, keeping the same three colours in the same order: edge, half-alpha purple centre, full purple end. For the caption, I read `j(3)` as centre alignment, because the caption is also wrapped in a `HorizontalAlignElement(centerHorizontally)`. `TextAlign.Center` expresses that directly. I should still confirm that 3 really maps to Center.

For Lottie, the sibling screens are switched alongside this one to route through `com.cyritra.app.core_compose_ui.utils.ComposeLibraryCalls.rememberLottieComposition` and `ComposeLibraryCalls.LottieAnimation`. I'll use the same wrappers and not call the Lottie library directly, so every screen goes through one named entry point. The argument lists stay exactly as they are: the url spec, nulls, composer, changed flags and default masks. I need to check that the `LottieAnimation` overload taking a progress lambda accepts the positional arguments that `y0.h` took. That means `ContentScale.Crop`, the `(dirty shr 3) and 0xe or 0x180` changed bits and the two trailing masks. The sibling files call a different overload shaped like `y0.g`.

Once these calls are replaced, the imports of `l0`, the Jackson `y0` and `kotlin.collections.z` are no longer used, so I'll drop them and import `Brush`. The cast of `gradientColors` to a list of `Color` is a bit loose. I'll keep it so the types line up with the `Brush` parameter, and not change how the colours are computed. Other screens use the same patterns and are changed alongside this one, and the `Brush` type replaces `l0` in a parameter signature there. Any remaining callers of `l0` elsewhere still need a look.

A test should pin down that nothing visible changes. A screenshot test of `DailySavingsSection` should show the divider still fading horizontally from edge to centre to end, and the helper caption still centred and capped at two lines. For `PaymentSuccessGraph` and `LottieAnimationCard`, I'd check that a composition loads from the given url, and that the progress lambda drives the frame while the animation fills its width with crop scaling.